In the picture book manager, leaving manage mode does not fully clear selections. A book checked during one edit session can still be selected when edit mode is entered again, so a later delete could remove books the user no longer means to remove. Leaving edit mode should deselect every book.

Right now the adapter's setEditStatus only stores the flag and calls notifyDataSetChanged. Going by the toggleManageMode comment, a row that is rebound outside edit mode drops its selection. That ties clearing to rebinding, though. Only rows that actually get rebound are cleared, so books in off-screen positions keep their selected state on the model. On the next entry into edit mode those stale selections come back, even though the count was reset.

I'll do the clearing in setEditStatus itself. When editing becomes false and books is non-null, I loop over every PictureBook, call setSelected(false), and then notify. This covers the whole list no matter what is visible, and entering edit mode behaves as before. I'll also update the toggleManageMode comment to say that leaving edit mode drops every book's selection. I should check whether the bind code still resets selection. If it does, that is now redundant but harmless. A test should select books, leave edit mode, and confirm that no book in the list, visible or not, is still selected when edit mode is entered again.